The sales-order return service, along with the other order, delivery-return, pre-sell, card-order and data-check services, looks up agent and salesperson employees through the org RPC wrapper with a method whose name points to an operating-unit lookup, even though every caller passes employee ids or codes and reads employee fields. This makes the intent unclear and ties us to the wrong entry point. Every employee lookup should go through the wrapper's dedicated employee query, so that agent names, agent user ids and salesperson-code validation come from the employee lookup.

In this service there are four places that resolve agent employees by calling `rmiOrgEmpRpcService.findOuDtoByParam` with an `OrgEmpRpcDtoParam`. Two are in the export and page paths, where the call is started with `CompletableFuture.supplyAsync` and joined after the customer, UDC, area, ou and address lookups. One is in the create path, where the first returned `OrgEmpRpcDTO` supplies `secUserId`. The last sits between the timed "SO用时7" and "SO用时8" log points and builds `agentRespList`. In every case the param carries employee ids, and the results are read for employee data such as `getUserId`. The "Ou" in the method name does not match what the callers do.

The fix is to call `findEmpDtoByParam` at each of these sites. It takes the same `OrgEmpRpcDtoParam` and returns `List<OrgEmpRpcDTO>`, so no surrounding code has to change. That covers the futures, the `CollUtil.isNotEmpty` guards, the `get(0)` reads and the maps keyed by `OrgEmpRpcDTO::getId` in other services. I could instead keep the old name and change what it does inside the wrapper. But the name would still mislead, and anyone else calling it would change behaviour without warning. Switching the callers keeps the intent visible in each service.

The same substitution has to happen everywhere the pattern appears: `ToBSalSoServiceImpl`, `OrderCommonService`, `SalSoPreSellServiceImpl`, `CardOrderService`, the three data-check queries in `SalDataCheckServiceImpl`, and the five call sites in `SalDoReturnServiceImpl`. Some of those are worth a look for edge cases. In `SalDoReturnServiceImpl` a possibly null `empId` is still wrapped in a one-element list, so the employee query probably needs to tolerate a null id the way the old call did. `CardOrderService` groups results by `getEmpCode`, so a null code in the response would fail there. `OrderCommonService` throws "业务员编号不存在" when the list comes back empty, which means the new lookup must really match on `empCodes`. In the async paths, any exception from the new call still surfaces through `join`, so error handling there stays the same. I still need to check whether anything else in the project calls the old method for employee lookups.

A test should mock `rmiOrgEmpRpcService` and confirm that the employee method is the one invoked, with the expected `empIds` or `empCodes`. It should also confirm that `secUserId` is set from the first result on create, and that the page and export paths fill agent fields from the joined future. Another test should pin down that an empty result leaves `secUserId` unset, and that an unknown salesperson code still produces the business exception in `OrderCommonService`.